The login-limit dialog flow uses parameter names like `i1`/`i2`, `account`, `info2`, `action1`, `action1Text` and `action2`. These names don't say which button does what. The old doc comment even had to explain that the right button shows `action1Text` but runs `action2`. Rename them so that each name matches its button and role, and keep the behaviour unchanged.

Right now `LoginLimitDialog.setActions(i1, i2)` binds `i1` to the secondary (left) click listener and `i2` to the primary (right) one. `LoginManager.showLoginLimitDialog` passes `account` as content, `info2` as secondary text and `action1Text` as primary text. So the right button's label is paired with `action2`, and the names suggest a pairing that isn't real. The interface methods `onLoginLimit` and `onLoginRestricted` in `LoginView` carry the same misleading names. The first value is not really an account either; it goes straight into `setContentText`. I'll rename throughout to `content`, `leftText`, `leftAction`, `rightText` and `rightAction`.

I'll also rename the local `handler` variables to `listener` and `accountListener`, since they are listeners. I'm keeping the argument order and the secondary/primary wiring as they are. Reordering the parameters would silently break callers, because the types line up (String, String, int, String, int) and the compiler won't catch a swap. Callers such as the LoginHandler probably still pass positional values and need a look, but this is a rename only, so they should keep working. A test should pin down that with LoginHandler's values the left button runs 20003 (exit) and the right runs 20004 (retry).